On the "my trends" screen, a pull-to-refresh ends its spinner right away, before the notice list has actually reloaded. The pull-down indicator should stay visible until the request has finished, whether it succeeds or fails. That way the user sees real progress instead of a spinner that vanishes early.

The refresh handler resets pagerCount to 1, turns off load-more, and calls HomeManager.getNoticeListData(6,1). The result is bound to the lifecycle and subscribed with a ProgressSubscriber. Right after subscribing, it calls refreshComplete() on trends_frame_layout. The request is asynchronous, so the header collapses long before onNext or the error path runs. The `view!!` is also fragile: if the fragment's view is gone, it throws.

I'll move the completion into a doFinally on the stream so it runs on success, error, or disposal. Putting it inside onNext and the error override would mean two call sites, and one would be easy to miss. I'll use a null-safe `view?` lookup because doFinally can fire after the view is destroyed when bindToLifecycle disposes.

The test helper that pulled through reflection on mPtrHandler is probably meant to go along with this, together with the PtrHandler import. The test should check that the frame stays refreshing until the data arrives and that it completes afterwards.